The face detection step in the image enlarger dialog creates an ML Kit face detector for every crop and never releases it. That leaks native resources each time the dialog runs detection. Each detector should be released once its detection finishes, whether detection succeeds or fails.

Right now the crop flow builds FaceDetectorOptions, calls FaceDetection.getClient(options), and chains process() straight off that call. No reference to the detector is kept. The success listener launches processCroppedImage on IO, and the failure listener goes to handleFaceDetectionFailure. The detector is Closeable and holds native model resources, so every run leaves an unclosed client behind. I'll keep the detector in a local variable and add a completion listener that calls detector.close(). A completion listener runs on both the success and failure paths, which is better than closing in each branch separately. I'm not using try/finally around the call, because process() returns a Task and would close the detector before detection finishes.

Closing inside the completion listener is fine even though the success and failure listeners hand work to coroutines. That work only uses the fragment, the bitmap, and the faces list or the exception, never the detector. One gap remains: if getClient itself throws, the catch block has no detector to close, which is acceptable. A test should check that close() gets called exactly once after success and once after failure, and that cropping still gets the detected faces.